Deleting a document from its dashboard leaves the document's own addresses in the database. The document row, its clients and its attachments go, but the addresses stay behind as orphans that nothing can reach any more. The wanted outcome is that deleting a document also removes the addresses that belong to it (entity type 33), so no stale data is left.

The repository's document delete already removes the clients stored against entity type 33 and the document's mobileId, and it removes the attachments through `deleteFrom(d.mobileId, 33)`. It never touches the address table, so any address saved for that document is left behind. The fix is to call `addressDao().delete(33, d.mobileId)` next to the other cleanup steps, using the same type/id pair the client delete uses. I am not moving this into a database cascade, because the rest of this function deletes each child table explicitly.

In the dashboard test I want to pin down both ends. Before deleting, `getAddresses(33, id)` must return a non-empty list, which proves the fixture really has addresses and keeps the later check from passing trivially. After the dashboard closes, the same query must return an empty list. This sits alongside the existing checks that the document is gone and is no longer listed in the briefcase.